Certificate and hash data leave the device layer wrongly sized. The signing path attaches the whole zero-padded export buffer as the certificate, and the hash text assumes a fixed 32 bytes. Outputs should carry only the real data, sized by the length values the calls use.

Right now `CertManager` passes the full 2048-byte `certEncode` length to `unlockDevice`. The signing service then hands the entire `cert` buffer onward as the certificate. `SofOperator` encodes a hard-coded 32 bytes of `hashData`. Comments justify all of this: a boxed `Integer` cannot return a length from the callee. That is true in Java. But it means whatever value goes in is also the value used afterwards, so that value has to be right going in. Padding every result to the buffer size is not the answer.

I'll pass 222 as `iCertEncoLen` to `unlockDevice`. In the signing service I'll copy `cert` down to `nCertLen` bytes with `copyBytes`. The hash text will use `hashLength` rather than a literal. I'll also drop the now-misleading comment on `lpEncodedKey`. Two things still need a look: whether `hashLength` and `nCertLen` start at the correct sizes, and how 222 fits real certificates. A test should pin the certificate length in the signed output and the hash text for a known input.